MyCollectActivity, MyOrderPageActivity and FreeDetaiPlayActivity each carry their own private copy of the same fixed-page ViewPager adapter. A shared adapter already exists in ShopBuyPlayActivity. These identical copies drift apart and are a burden to maintain. The pagers should keep the same behaviour: their pages are a fixed list of inflated views, and the first page is selected. They should rely on one common adapter instead of per-activity duplicates.

Right now MyCollectActivity defines a private inner MyPagerAdapter over a List<View>. It adds the view for a position to the ViewPager in instantiateItem and removes it in destroyItem. getCount returns the list size, and isViewFromObject compares identity. MyOrderPageActivity and FreeDetaiPlayActivity hold word-for-word copies. Only the Javadoc comment differs: "three pages" in one, "two pages" in the others. ShopBuyPlayActivity already exposes a MyViewPagerAdapter taking a List<View>. It is reachable as ShopBuyPlayActivity.MyViewPagerAdapter, so it is probably a static nested class. I could extract a new standalone adapter class instead. But reusing the one that already exists avoids adding another type that duplicates it.

In MyCollectActivity I pass mViews into ShopBuyPlayActivity.MyViewPagerAdapter. I delete the inner class and drop the now-unused PagerAdapter import. The List and View imports stay, because the mViews setup still uses them. The same edit applies to the other two activities. I still need to check that MyViewPagerAdapter matches the removed adapter: adding at the same index, removing on destroy, and identity-based isViewFromObject. If it differs, page order or recycling could change. A test should check that the collect pager shows exactly three pages in the inflated order, starting on the first. Swiping back and forth must not throw from duplicate addView calls.